When a user adds, edits or deletes a review for a doctor, an entity or an entity section, the rating shown for that target stays stale. It still shows the old rate and count of raters until something else refreshes it. The rating and rater count the server returns with each reviews sync should reach the locally stored target, so the displayed rating follows every review change.

Today the three review-sync paths in RemoteDataSource (entity, doctor, entity section) fetch a ReviewsRate. They either save its reviews or delete the local ones when the list is empty, then hand the object back. The rate and usersRatedNo it carries are never written into the stored entity, doctor or section. Anything reading the rating from the local store therefore shows whatever it had before. I'll have each path, after handling the reviews, call a local-store update for that target's rating with reviewsRate.rate and reviewsRate.usersRatedNo. This needs new methods on the local data source: updateEntityRating, updateDoctorRating and updateEntitySectionRating, the last keyed by both entityId and sectionId. Writing the rating on the empty-reviews branch as well matters, because deleting the last review should also update the shown rating.

The activity side has to ask for this sync again after a review is submitted or deleted. That means keeping the callback as a field and pulling the switch into a reusable method. A test should change a review and then check that the stored and displayed rate and rater count match what the server reports.